Several card views in the shared adapter helper misbehave when views are recycled or requests fail. In the author line, the smaller text size lands on the wrong characters around the "from" label. Price views keep a previous card's price when the current card has no price data, and one price view never hides in that case. When marking a card complete or incomplete fails, the spinner stays up, the button never returns and the user gets no message. Each card should show only its own data, and failed actions should recover visibly with an error message.

In the author line, `authorBuilder` gets `fromLabel` (a leading space plus `viewHolder.mFromLabel`) and then a trailing space. Only after that does it set the `AbsoluteSizeSpan` over the last `fromLabel.length()` characters. Because the trailing space is already there, the span is off by one. It skips the leading space and covers the label plus the trailing space. The comment above it says the opposite: the span should cover exactly " from" and not the trailing space. The fix is to set the size span right after appending `fromLabel` and only then append the space and the host. The host's `ForegroundColorSpan` is computed from `host.length()` and is not affected. I'm choosing to move the append rather than adjust the span offsets by one, because ordering append-then-span keeps each span's range plain to read.

The price handling has a recycling problem. In the block gated on `enableSmartCardPriceField`, `cardPrice` is made visible, but its text is set only when `priceMetaData` has both a label and a text. Otherwise the view keeps whatever a previous card bound to it. The comment even describes this as intended ("its text stays as it was"). That is exactly what shows wrong prices in a scrolling list. I'll clear the text in the else branch and update the comment to match. The view stays visible there because the existing contract is that the flag and the org setting decide visibility, and I don't want to change that here.

The second binder, with `mTvCardPrice` and `mTvCardPriceLabel`, has the same flaw. Both views are made visible, but their text is replaced only when both fields are present. I'll clear both texts in the else branch and reword the comment. Nothing I'm changing touches the `areBothGone` bookkeeping.

The third binder, around `cardPriceView`, is different. It sets the view VISIBLE only when the metadata is complete and does nothing otherwise. A recycled view that was once visible stays visible with stale text. The natural fix here is to set it GONE in the else branch. That matches its outer else-if, which already hides it when the feature is off. It also differs from the first binder, which deliberately stays visible.

In both the mark-as-complete and mark-as-incomplete error callbacks, the only action is logging, and only when `EdDataConstant.enableLog` is set. The surrounding flow probably shows `mBigCardMarkAsCompleteRequestingContainer` and hides `cardMarkAsCompleteTextView` while the request runs, so a failure leaves the user stuck on the progress state. I'll restore those two views in the error path, hiding the container and showing the text view. I'll also show a long Toast with `R.string.some_thing_wrong_message`. The logging stays gated as it is, so the recovery runs even when logging is off. This assumes the error listener is delivered on the main thread, which is probably true for this request layer but worth confirming. It also assumes `context` is still valid at that point; if the view holder has since been rebound to another card, resetting its views may be harmless or slightly wrong, which still needs a look.

Tests should check these things. The size span's start and end cover " from" exactly, with the trailing space and the host outside it. Binding a card with price data and then one without leaves empty text in the first two binders and GONE in the third. A simulated network error in either mark request hides the requesting container, shows the text view again and posts the toast.